Several integration tests need to end a frame at once by sending every ball on the table into a pocket and then waiting for the screen that follows. Each test does this with its own copy of the same loop, and a new challenge test needs it too. This step should be a single shared emulator action. The record-progress test should also check the venue menu it passes through on the way to the challenge, instead of navigating there blindly.

The record test in ProgressIT has its own `clear(GameBoard)` helper. It locks `table.boardPieces`, delivers each ball in `table.pieces` to `pool.canvas.pieces[0]`, and then waits until `emulator.current()` is no longer `pool.canvas`. ArcadeIT has the same loop written inline, and the new ChallengeIT test for moving on after a venue's last challenge needs it as well. I am moving this into the emulator as `potAll()`. It reads `pool.canvas.game` each time it is called, so callers no longer keep their own board reference.

That matters here. The test takes `pool.canvas.game` once, before the first run, and then reuses that reference after each LEFT_SOFT replay. If a replay creates a new game object, the old reference points at a stale board. Reading the current game on every call avoids that. It also means the test no longer needs the `table` local at all.

I am also replacing the call to `garage()` with the key presses written out: FIRE twice, then a check that `emulator.items()` reads "VENUE 1, venue 2", then FIRE again. The route to the challenge is then visible in the test, and a wrong menu state fails at that point rather than somewhere later.

Apart from the venue menu check, nothing the test asserts changes. It still checks that the first clear takes at least 2 seconds, that the faster clear beats it, that the third clear sets no new record, and that the start menu shows the stored record.